On the article detail screen, the related-articles and dossier lists sometimes show the same article twice. When a page is resumed while its first rows are still being inflated, the list is refilled from the cache and the late-finishing rows are then attached as well. The instrumented test currently works around this by counting distinct titles rather than rows, which hides the bug. The duplicate rows should stop appearing, each article should be listed exactly once, and the test should fail if a row ever appears twice. It should also check the exact dossier header text.

Right now RelatedItemInflateListener sets up the inflated row and, whenever rootView is non-null, unconditionally calls rootView.addView(view). If the list is refilled from the cache while an earlier asynchronous inflate is still running, that earlier row lands on top of the cached one, so the same article shows up twice. The test in ArticleDetailTest (J16) admits this in its comment and works around it by counting titles. Because titles() deduplicates, a doubled row passes unnoticed.

The fix is to give the listener an identity check. I'll tag each inflated view with item.id and only add it when rootView has no view with that tag yet (findViewWithTag). I prefer this to cancelling in-flight inflates or clearing the list on refill. The duplicate comes from an attach racing a refill, so guarding at the attach point covers every ordering without touching the fragment's loading flow. A null rootView still means the row is set up but never attached. One thing still needs checking: findViewWithTag also matches the root itself and searches descendants, so ids must not collide with other tags in those containers. It also relies on item.id being unique per list, which is probably true.

In the test I'll add a small local helper. It waits until titles(list) reaches the expected count, idles for 500 ms so that late inflates have time to land, and then asserts that list.childCount equals that count. This pins down "each article once". I'll apply it to related at 3 and 5 and to dossier at 3 and 7. I'll also tighten the dossier header check. It should be shown, and its text should equal ArticleDetailRelatedCellTopicCount with %d replaced by 7, not merely contain "7". The outdated comment about rows being listed twice goes away.